The group details screen misbehaves in three situations. After adding members, or after a dissolve request the server refuses, the progress dialog stays on screen over a working page. When the group info and member lookups fail, tapping the block-messages switch or the group notice row can crash instead of responding. A group with no owner recorded can also crash the screen in the places that check ownership. Each of these should fail gracefully: the dialog should close, the server's message should appear, and an ownerless group should simply count as not owned by the current user.

The activity compares ownership by calling equals on the group's value: `group.getOwner().equals(...)` in the member grid's delete cell and in the long-press blacklist offer, `group.getOwner().equals(AppSession...getUserId())` for renaming, and `administrator.equals(...)` in the block-messages path. If the owner or administrator is null, which happens when the IM group has no owner or before the group has loaded, each of these throws. The fix is to flip each comparison so the current user's id is the receiver, for example `EMClient.getInstance().getCurrentUser().equals(group.getOwner())`. A null owner then gives false, and the group is treated as not owned. I prefer this to adding separate null guards because it keeps every check to one expression, and "no owner" correctly means "not mine".

The dialog problem is in the callbacks. The add-members `GroupApiCallback` never dismisses `progressDialog` in either `onSuccess` or `onFailure`, so I dismiss it in both, guarded by a null check. A second callback's `onFailure` only shows a toast; it is probably the dissolve request, and it needs a dismiss as well. The notice row is a separate case. It reads entry 0 of the member list as the administrator's nick and avatar, which probably fails when the members never loaded. That path should fall back to an empty nick so the notice editor still opens.

For the edge cases, the current user's id from `EMClient` or `AppSession` should still be checked to confirm it can't itself be null in these paths. The block switch should fail with its normal failure toast rather than crash. The `if (AppSession...equals(administrator))` block is empty, so flipping it only removes the crash risk.

The tests should cover each of these. For adding members: the dialog shows, the members reload and the grid grows to 5 cells, and then the dialog is gone. For dissolving: the server's "解散失败" message is toasted, the dialog is hidden, and the activity does not finish. With info and members both failing, tapping the block switch should toast "屏蔽群消息失败", and the notice row should open `GroupDescEditActivity` with an empty `tv_nick`. For an ownerless group: the delete cell is `INVISIBLE`, a long press offers no blacklist dialog, and tapping rename toasts the not-owner message.